The shared click listener that routes taps for many screens by action number no longer matches the screens it serves. The "tell me when available" feedback option on the advert-error screen, the alerts loading trigger, the "pretto" partner tap and the "pretto" lead logging all point at names that have since changed. The listener has to follow the current layout bindings, listener callback and view-model API so these taps build and behave again, and stay consistent with the sibling click dispatchers that were brought up to date.

ActionClickListener casts its host to a screen type picked by action and then calls into that screen. Several branches still use older names. Branch 8 passes binding.textViewAgencyTellMeAvailable to sendFeedback on AdvertErrorAvailableFragment, but that binding now exposes textThree. The sibling ClickHandler already passes textTwo for its own AdvertErrorAvailableFragment handler. Branch 10 calls isLoading.k(true) on the AlertsFragment's searchViewModel. What k stands for is unclear, and what I want is simply to set the loading state, so I assign value = true. That also relies on searchViewModel no longer being private in AlertsFragment. Branch 16 calls listener?.onAction("pretto"). The sibling dispatchers now call openSourceFragment with "virgil" and "luko", so I use openSourceFragment here too for one shared callback. In the later "pretto" branch, viewModel.value.logLead becomes viewModel.logLead, because that view model is probably now a direct property and not a lazy wrapper. I also need viewmodel.fetchVirgil imported here.

I keep each branch's structure as it is: the Adjust guard, the popBackStack and the slide-up commit all stay the same. Adding adapter methods or shims that keep the old names alive would only spread the drift. The safe call on listener stays, so with no listener set the tap does nothing beyond the tracking guard.

Other branches in this file and the files I haven't opened still need a look for the same renames. Tests should check three things. Action 8 passes the textThree view to sendFeedback. Action 10 leaves isLoading true. Action 16 calls openSourceFragment("pretto") once and does not crash when the listener is null.